BorderStroke still depends on StrokeBrush and DpUtils, which the rest of the codebase is moving away from. Borders should take the general Brush type, and width comparison and formatting should go through Dp. This keeps border APIs consistent with the other drawing code.

BorderStroke holds a float width and a brush typed as StrokeBrush, and the constructor takes a StrokeBrush. equals compares widths with DpUtils.equal and then calls brush.equals, which is why the doc comment requires a non-null brush. toString formats the width with DpUtils.format. The problem is that the class is tied to the older helpers. I want the brush field and constructor parameter to use Brush, and the width handling to use Dp.areEqual and Dp.format. Just adding overloads would leave two parallel types, so I am changing the types outright. The field type is public, so this is a source-incompatible change.

The null-brush precondition stays the same. Every caller that builds a BorderStroke with a StrokeBrush or reads .brush as a StrokeBrush still needs a look and probably needs updating. I also need to confirm that Dp.areEqual has the same tolerance as DpUtils.equal and that Dp.format gives the same output. Tests should check that equals treats near-equal widths the same way as before, that equal brushes give equality, and that toString keeps the "BorderStroke(width=..., brush=...)" form.